The test class repeats the same polling loop four times: waiting for the animation to come to rest, waiting for a theme colour to apply, waiting for the timer delay to change, and waiting for the insert button to lock. Each copy has its own timeout, sleep interval and failure handling, and the lock-wait gives up silently without asserting anything. I want one consistent way to wait for a condition on the event thread, with every wait ending in a clear assertion. That keeps these timing-sensitive tests readable and makes sure a wait that never succeeds is reported as a failure.

Today each wait in the test class is written inline. `awaitRest` loops for up to 20000 ms, sleeps 10 ms between checks, returns early when `TreePanel.isDone()`, the panel's `started` flag is false and the insert button is enabled, and otherwise calls `fail("the animation did not come to rest")`. `awaitColour` loops for 5000 ms with a 10 ms sleep and then asserts both the panel background and the messages area background. The speed test builds its own loop around `timer.getDelay()`, and `nodesSlideIntoPlaceWhileTheControlsAreLocked` loops with a 1 ms sleep until the insert button is disabled, then carries on whether or not that happened.

That last case is the real weakness. If the button never locks, the loop just runs out and the test moves on, so the test would depend on the following `isEditable` check to catch the problem. The other three loops are correct but near-duplicates, each with slightly different details, which makes them hard to compare and easy to let drift further apart.

I'll add one private static helper that takes a `Callable<Boolean>` and a time limit in milliseconds. It evaluates the condition through the existing `read`, so the check runs on the event thread the same way the current loops do, sleeps 1 ms between attempts, and returns the condition's final value. Returning a boolean instead of failing inside the helper lets each call site wrap it in `assertTrue` and attach its own message where one helps, as `awaitRest` does. I'm not keeping `awaitColour` as a wrapper around the new helper. It bundles a panel wait with an assertion on a second component, and inlining both makes it clearer in the test what is checked for each theme.

There are a few details to keep intact. The theme test must still assert the messages background for both the bright and the dark theme, so after the panel wait I check `messages` explicitly against `Color.WHITE` and `Color.DARK_GRAY`. The timer condition becomes `timer.getDelay() == 10` inside the lambda, which still runs that read on the event thread. The per-site limits stay as they are: 20000 ms for rest and 5000 ms for the others. The sleep becomes 1 ms everywhere, which means more frequent polling but no change in the time limits. The final re-read in the helper means a condition that turns true right at the deadline is still reported as true.

Once `awaitRest` no longer calls `fail`, the static import of `Assertions.fail` is unused and should go. Anything else in the class that still relies on it needs a look first, but the only call I know of is the one in `awaitRest`.

After this, the lock test asserts that the insert button actually becomes disabled within 5000 ms, and that is the behavioural gain to confirm. The other tests should pass unchanged, because their conditions and limits are the same. It's worth checking that a wait which never succeeds still fails with the expected message in `awaitRest`. The speed and theme waits should report their failure through `assertTrue`, not through a later, less obvious assertion.